The activity component reads a long list of provider fields on this module under names that no piece declares. Every one of them is left null today, so any activity path that reaches one gets nothing, even when this module already builds the exact type that read expects. For the names whose binding can be identified, because one switching case builds the type their reads cast to, those reads should reach that existing binding. The names that still can't be matched should stay null for now, and the explanatory comment should say which is which.

Right now the block that follows `getDispatcher` declares dozens of package-private `bwne` fields, plus a few public ones further down such as `tracker3Provider`. It also exposes `bindings = this` and the `component` field. None of these provider fields is ever assigned, and the comment above them says so: they are joined to no binding and stay null. The activity component reads them by name and casts what it gets, so every such read currently yields null. The type name `bwne` is unclear, but it is the provider shape the rest of the module uses.

For a subset I can tell which binding is meant. The type the activity component casts to is one that exactly one case in the switching providers constructs. Examples: case 469 builds Account2, case 573 builds CommandRouter, case 1656 builds MetadataExtractor, and case 979 builds the Handler behind `mainHandlerProvider`. The field that holds each case's provider is not always named after its case number. Case 214 lives in `providerCP`, case 520 in `bindingGroup2`, case 1283 in `serviceProvider` and case 1656 in `providerFr`. So I map each one by following which field is initialised from that case, not by trusting the name. Where I can't find a single building case, I leave the field alone.

The obvious shortcut is a plain field initialiser like `accountTrackerProvider = providerCP`. That would be wrong. Field initialisers run before the constructor body, and the target providers are assigned there, as in `this.provider1420 = bwmz.c(...)`. A direct copy would capture null. Instead I wrap each one in `JoinedBinding` with a lambda that reads `self.<target>` only when the binding is actually asked for. The lambda dereferences `self` lazily, so declaration order relative to `self` doesn't matter either. I still need to confirm that `JoinedBinding` accepts a supplier of the target and forwards `get` to it, and that it is a `bwne`. I'm also making these fields `final`. Once a name is joined, nothing should reassign it, and the compiler will flag any later write. `tracker3Provider` keeps its `public` modifier.

There are edge cases to check. Some targets are named `binding…` or `serviceProvider` rather than `provider…`, so I should check that each is a provider of the same shape and not an already-resolved instance. If one were a bare instance, forwarding through a provider wrapper would be a type error or double-wrap it. If a target field is itself null at the moment of a read, the wrapper will hand back null or fail. That is no worse than today, but it's worth noting. The scoping of the target (`bwmz.c` wrapping) should carry through, because I forward to the existing provider rather than building a new one.

Nothing else needs editing. The unmatched fields keep their current declarations, and `getDispatcher` still throws its "no binding joined" exception, since no single case is identified for it here. The comment needs rewording to say that identifiable names forward and the rest stay null. It should also stop claiming a fixed count of six extra names for the component itself, since I'm not revisiting that list.

A test should build the module and read several of the joined names. Each should return the same instance as `self.<target>.get()`, for example `watchHistoryProvider` against `provider581` and `updaterProvider` against `serviceProvider`. A scoped target should give the identical instance on repeated reads. A few untouched names, like `accessibilityProvider`, should still be null, and `getDispatcher` should still throw.